When an issued policy is viewed at an earlier endorsement while a later amendment is still pending, the special-cover premium total comes out wrong. The load should show the figures as they were issued at that endorsement. In the workers' compensation test, that means 750 with the minimum 240. Today the sum counts only rows whose expiry is the open-ended expiry date. Any row that a later endorsement has closed is therefore left out of the total for the earlier endorsement. Viewing an endorsement should give the premium that was in force at that endorsement.

At present getSplPrm sums prmPremium from TTrnPremiumQuo for the policy. It takes rows up to the endorsement, with status other than 4, under the special risk code and the given covers. It also requires prmValidityExpiryDate to equal SvcConstants.EXP_DATE, the open-ended sentinel. That only fits the latest state of the policy. Once a later amendment ends a row, that row's expiry is no longer the sentinel. So a view at the earlier endorsement, which the rows are still valid for, drops it from the sum.

What I want is the set of rows in force at the endorsement. To get it I first look up the endorsement's validity start date: the max polValidityStartDate from TTrnPolicyQuo for the policy with polEndtId <= endtId, on the same side template. Then I keep the rows whose expiry is strictly after that date. A row ended exactly on the start date belongs to an earlier period and drops out. Rows still open carry the sentinel expiry, which is presumably later than any real start date, so they stay in.

I use the max over endorsements up to endtId, not an exact match, in case the endorsement has no own row. If no policy row matches, vsd is null and the comparison selects nothing. That is probably acceptable but worth a look. The test loads the issued endorsement 0 while the amendment is pending and should give "750.0 240.0".